If the user signs in while the parking map is already open, the map keeps using the park facility list it read when it opened. That list can predate the download that happens after sign-in. Facilities and their details, such as a charging point's location, then show stale or missing data until the map is reopened. The map should use the current list every time it queries poses.

In the pose query path of ParkingMapFragment, the code takes the current circle vision, resolves start and end times, and calls viewModel.getAllPoses. It relies on the parkFacilities field, which was filled once when the map opened. After sign-in a fresh facility list is probably downloaded. The fragment never re-reads it, so anything keyed on parkFacilities keeps working from the old snapshot. I plan to re-read the list from the hosting activity's parkFacilityProvider just before each getAllPoses call. That costs one readParkFacilityList per query. It avoids wiring a listener for the sign-in download into the fragment, which would need lifecycle care. Re-reading at query time also covers any other later refresh. The cast to AbstractActivity is nullable, so a detached fragment simply keeps the existing value. The early return when there is no circle vision stays ahead of the read.

An instrumented test should open the map, sign in so the new list arrives, and then open a point's details. It should check that data only the fresh list provides appears. In the EV charging run, that means the point's location text, "Lyon" followed by the ev_details_page_title string, is present on screen.